Importing a backup should reject files that are not backups at all, such as plain text or a bare provider entry. Importing a valid backup should skip favorites whose provider is missing. Without this, users can end up with half-applied imports or with favorites that no provider owns.

BackupManager.importBackup returns an ImportResult of three counts. The existing test only covers the happy path: a plain backup imports one row of each kind. I want a test on the second manager for the input shapes that should not import. The first is a string that is not JSON, "not a backup". The second is a JSON object that looks like a single provider (name and url) but has no providers, favorites or watchHistory arrays. Both must fail, and I check that through runCatching and isFailure rather than a specific exception type, so the exact error stays open. Where that validation sits still needs a look in the import code.

The third case is a well-formed backup with an empty providers list and one favorite whose providerKey matches no provider. The import should succeed, return ImportResult(0, 0, 0), and leave favoriteDao empty. That pins down that orphan rows are dropped rather than stored or causing an error.